On a task's detail page, the app offers to add the task's deadline to the phone calendar. Once the user confirms and grants calendar permission, nothing happens: no event is created and no message appears. The confirmation should create a calendar event titled with the task name at the deadline, and tell the user whether it worked.

In TaskDetailActivity, the add-to-calendar dialog leads to a permission request. Its onPermissionGranted(int requestCode) callback is empty, so confirming only obtains the permission and then stops. The prompt, the dialog and the permission flow already work. The only missing piece is the write to the calendar. MeetingGroupCalendarUtils already has addCalendarEvent with a CalendarEventCallback, so I'll reuse it instead of writing my own inserts against CalendarContract. That keeps calendar lookup and event insertion in one place.

The task only has a deadline, so I'll parse it with CalendarUtils.parseTimeMillis and pass it as both start and end. I'll use task.name as both title and description. On success or failure I'll show the existing party_lecture_add_calendar_success and party_lecture_add_calendar_fail strings through ToastUtils, which means new imports. I still need to check what parseTimeMillis returns for an empty or malformed deadline. I also need to check how addCalendarEvent behaves when the phone has no calendar account. The test should grant calendar permission and provide one calendar in the Calendars cursor. It should then click the dialog's confirm button and assert that an insert into Events.CONTENT_URI has the task name as TITLE and the deadline as DTSTART.